Icon drawables in this code are built with classes and methods that have unreadable one-letter names (ne.c with f, g and b). Nobody can tell what is being configured or which icon library is involved. The icon setup should read through the real Iconics API, and each icon should keep the same size and colour it has now.

Today getAdDetailSmallDrawable builds its icon through an unclear type, c, using the full icon name from iconicFontUtils. It then calls g with a dimension resource and b with a colour resource, and returns the builder itself as the Drawable. From the arguments, g probably sets the size from a dimension resource and b sets the colour from a colour resource. The swipe-helper and checkbox code use f with a dp integer for size. I plan to switch to IconicsDrawable and set its size and color properties through IconicsSize.res and IconicsColor.colorRes. This maps each cryptic call to its obvious Iconics equivalent rather than adding wrappers, so behaviour stays as close as possible.

The same swap applies in the other helpers: the swipe helpers and the checkbox both use IconicsSize.dp. The Glide code with one-letter names also needs its real types. The cast to JobsChApplication is left as it is. A test should confirm that the returned drawable has the dimen-based size and the grey145 colour.